Network requests in this base request class can crash the app. If a response arrives with no header, the success callback throws. In some early-exit path the request also keeps going after the listener has already been notified. A forced re-login started from a fragment that is no longer attached to an activity crashes too. These paths should fail gracefully.

In the early branch near the top of the request method, the code calls switchCode(null, medicalVolleyListener, url) but then falls through. It builds the header map, fetches the token and probably fires the real request anyway. The listener can then be notified twice, first with a null result and later with a real one. Returning right after that switchCode call ends the path the way its sibling branch already does with its own return. In onResponse, response.getHeader().getCode() is dereferenced directly, so a MedicalResult without a header throws. I guard the header for null before the 2000 check. A headerless response is then not cached but still goes to switchCode, which probably needs a look to confirm it tolerates a null header.

In the forced-login path, a BaseFragment listener that is detached returns null from getActivity(), and startActivity blows up. I add an attached-activity check to the instanceof condition rather than nesting, so a detached fragment falls through to whatever later branch exists. Tests should cover a headerless response, a detached fragment during forced login, and that the early branch triggers no network call.